When a screen opened from the main activity finishes and returns a result, the page currently shown never receives it. Examples are the image cropper (request code 4) and the hub details screen (request code 104). That page needs to get those results so it can act on them, for instance to update an avatar after cropping.

ElementMainActivity keeps the visible page in mCurrentFragment through setCurrentFragment, but it does not override onActivityResult. When a fragment asks the activity itself to start a screen, using request codes like 4 for the cropper or 104 for hub details, the result comes back to the activity and stops there. I want the activity to call super first and then pass the result on to mCurrentFragment. That keeps the support library's own routing for requests the fragment started itself.

Those requests carry a fragment index in the upper 16 bits, and super already delivers them. If I forwarded them again, the fragment would handle the same result twice. So I only forward when requestCode >> 16 is 0, and only when a current fragment exists. mCurrentFragment can be null, for example when results arrive before any page has been shown. A test should pin down that the cropper result reaches the shown page exactly once.